The divider decorations never let subclasses decide anything about the last visible item, because the loop stops before it. A subclass that wants a divider under the final item, for example a closing line, can't get one. The default look, with no divider after the last item, should stay the same.

In DividerDecoration, onDraw loops from 0 until childCount - 1, so the last attached child is never passed to shouldDrawDivider. The next computation already handles a null next, and the hook's signature takes a nullable next, but that branch is unreachable. The default returns true because it only ever sees pairs. DividerDecoration2 has the same problem. There the bound is parent.childCount - 1 and the nextChild check compares against that shortened count. I could special-case the last child inside onDraw, but the nullable parameter already says "last child", so the cleaner move is to visit every child. The default then becomes next != null, which keeps today's output.

Both classes need the same fix. In DividerDecoration2 the null check must become i < childCount - 1 once childCount is the full count. The KDoc should say that next is null for the last child. Tests should pin down three things: the default draws childCount - 1 dividers, a subclass returning true draws one after the last child, and zero or one children don't crash.